The logout row in the dialog builds its 6-unit gap between icon and label with an opaque layout helper, `c_2.n`. A reader cannot tell that it sets a width. The call should use the readable Compose size API so the spacing intent is clear, matching the cleanup going on across the other screens.

Right now the logout row draws the icon and then a Spacer whose modifier comes from `androidx.compose.foundation.layout.c_2.n(Modifier.Companion, 6)`, followed by the "تسجيل الخروج" label. The comment says the icon, the 6-unit spacer and the label share one tint. A reader has to guess what `n` does. In a row, a fixed horizontal gap like this is a width, so I'll use `SizeKt.width(Modifier.Companion, 6)`. The same cleanup elsewhere maps `c_2.e` to `SizeKt.height`, `c_2.c` to `fillMaxWidth` and `c_2.o` to `defaultMinSize`, and this call fits that pattern.

I'll keep the value 6, and the tint and text arguments stay untouched. `Spacers.Spacer` stays as the wrapper here. I should check that `SizeKt.width` takes the same arguments as the old helper. A check of the rendered row should confirm the gap is still 6 units, with the icon and label still next to each other.